Scroll-state handling in several views and fragments compares against bare integers, 0 for idle and 1 for dragging, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should name the pager's and scroll view's own scroll-state constants instead. The behaviour must stay exactly the same.

In HeaderFrameLayout, mViewPagerScrollState starts at 0. onPageScrollStateChanged checks `state == 0`, with a "0: idle" comment, before starting the gradient animations. The scroll-driven path bails out when `mViewPagerScrollState != 0`. All three spots mean the pager's idle state. I will use InfiniteViewPager.SCROLL_STATE_IDLE for the initial value and both comparisons, and drop the comment that only decoded the number. This assumes SCROLL_STATE_IDLE on InfiniteViewPager is 0. I should confirm that before relying on it, because a different value would quietly change when the animation runs.

The same magic-number pattern appears elsewhere, so I am fixing it consistently. SlotMachineView's initial scroll state becomes SCROLL_STATE_IDLE. The FreeScrollView listeners in the viewer fragment managers and in ScrollViewerFragment compare against FreeScrollView.SCROLL_STATE_IDLE. MainAppBarSubTabFragment's drag check uses InfiniteViewPager.SCROLL_STATE_DRAGGING. Adding local constants instead would duplicate values the pager and scroll view probably already define. A test should pin down two things: the gradient animation still starts only when the state reaches idle, and scroll-driven movement is still skipped whenever the pager is not idle.